The reward progress bar in the anchor message screen colours its connector lines through a helper whose name, f.c.c.a.a.a, says nothing about what it does. Anyone reading or changing the level and status logic has to look the call up to see that it only sets a view's background colour. I want these calls to go through a clearly named, shared utility for setting a view's background from a colour resource. The bar must look exactly as it does now for every level and status, so the code becomes readable and safe to maintain without any visible change.

In the reward bar update, the fragment reads a level and a status and colours six connector views: lineOneStart, lineOneEnd, lineTwoStart, lineTwoEnd, lineThreeStart and lineThreeEnd on binding.rewardBar. Every one of those calls goes through f.c.c.a.a.a(this, colorRes, view). From its arguments it probably resolves the colour resource against the fragment's context and applies it as the view's background, but the name is unclear and nothing at the call site says so. With forty-two near-identical calls packed into nested branches, that opaque name makes the level logic very hard to check by eye.

The branches encode a specific mapping that must survive untouched. For level 2, status >= 1 marks line one complete and leaves lines two and three in reward_level_bg_color, while a lower status leaves all three in the background colour. For level 3, status >= 1 completes lines one and two, and otherwise only line one is complete. For level 4, status >= 1 completes all three lines, and otherwise lines one and two are complete. Any other level leaves all three in the background colour. In every case both the start and end half of a line get the same colour.

I plan to route every call through a named static helper, ViewColors.setBackgroundColorRes, in com.lorvavan.chat.utility next to DimenUtils and KeyboardHeightWatcher. It keeps the same argument order, fragment then colour resource then view, so the swap is mechanical and each line still reads as before. I considered writing ContextCompat.getColor plus setBackgroundColor at each site, but across forty-two calls that buries the branching under boilerplate. I also considered folding the whole block into a method that takes the number of completed lines, since the branches really just pick a count from zero to three. That would be cleaner, but it changes the control flow, and I would rather not mix it with a rename. It can follow once the helper is in place.

The helper has to exist, so I still need to write it or confirm it is already there in that package, and check what f.c.c.a.a.a does now so the new method matches it exactly. In particular I need to see how it gets a context from the fragment and what happens if the fragment is no longer attached when this code runs. The new helper should behave the same way rather than quietly adding or dropping a null check. I should also search the project for other callers of f.c.c.a.a.a. Other files are probably moving to the same helper, and the old one can only go away once nothing uses it.

Beyond the import and the swapped calls, nothing else in this fragment changes. The colour resources, the view references, the level and status conditions, and the following step-coin text updates such as stepOneCoins stay as they are. I will leave the existing comment above the branches alone.

A test should pin down the colour mapping. For each level from 2 to 4, with status both at least 1 and below 1, and for one level outside that range, it should check the background colour of all six line views against the table above. A small unit test of the helper on its own, checking that the view gets the resolved colour of the given resource, would catch a mismatch in argument order or colour lookup.